The parsed usecase record uses field names that do not say what they hold. The Usecase "type" attribute (performance or ux) is stored as a generic type, the icon field really holds a drawable name, and the LaunchActivity element's text lands in a field named after an activity when callers treat it as a package name. I want the record's fields to be named for their contents, so the test screens and run code read correctly.

Today the parser fills an array of test-case records: the Usecase element's "type" attribute goes into type (an empty string when the attribute is absent, since getAttribute never returns null), the Icon element's first text node goes into icon, and the LaunchActivity element's first text node goes into launchActivity. The values are fine; the names are not. I am moving the record to a documented Benchmark class whose fields are category, iconName and packageName, among others, so the parser only needs to assign to those fields instead. I keep the XML tag and attribute names ("type", "Icon", "LaunchActivity") as they are, because renaming them would break existing config files for no gain; only the Java side changes.

The element reads themselves, including the empty-string behaviour for a missing type, stay exactly the same. What else has to change: temptestCases is probably declared with the old record type and needs to become Benchmark, and every reader of .type, .icon and .launchActivity across the project needs a look and an update, or it will not compile. A test should parse a small config and check that category, iconName and packageName carry the attribute and element text, and that a Usecase without a type attribute yields an empty category.